The Intermediate Level 3, Week 3 workout fragment gets its host activity through an unclear call, h(), in every place it needs a Context. That covers the equipment disclaimer button, the exercise video icons for Monday through Saturday, and the shared-preferences lookup for the week's star rating. Probably this does not build against the standard Fragment API, and at best it is unreadable. Every button should open its disclaimer or video screen through the standard host-activity accessor. The saved rating must keep loading from the same preferences file and key, so users do not lose progress they have already saved.

Right now this fragment asks for its Context through h() in two kinds of places. One is inside each click listener, where it builds an Intent for Fitnessprograms_Disclaimer or for one of the Youtube_* activities. The other is in onCreateView, where it opens the "sharedPrefs" file to read INTERMEDIATE_LEVEL3_WEEK3_RATING, defaulting to 0. The name h() is unclear, and it is probably not a method the Fragment base class offers, so the file either fails to compile or depends on something nobody can read. The listeners already call startActivity by its real name, so the Context lookup is the only odd piece in this file.

The fix is to call getActivity() everywhere h() appears. It is the documented accessor on Fragment and returns the hosting activity. The Intent constructor accepts that activity as a Context, and getSharedPreferences can be called on it as a Context. I considered adding a private helper named h() that forwards to getActivity(), which would be the smallest edit. I'm rejecting it because it keeps the unreadable name. I also considered requireActivity(), but whether the project's support library version has it still needs a look, and getActivity() exists in every version. Caching the activity in a field would add lifecycle state for no gain.

Nothing about behaviour should move. Each listener keeps its target class. For example, monMuscleup, monMuscleup2, monMuscleup3 and monMuscleup4 all still open Youtube_Normal_Muscleups, and tuesFrontleverraises still opens Youtube_Kneetuck_Raises. The preferences file name, MODE_PRIVATE and the rating key stay exactly as they are, and so does the 0 default. The existing comment says that 0 leaves the bar empty, and that behaviour is kept. Renaming the file or key would orphan ratings users have already saved, so I leave those strings alone.

On edge cases, getActivity() can return null when the fragment is detached. The prefs read runs in onCreateView, while the fragment is attached, so that call is fine. The click listeners only fire while the view exists, which in practice means the fragment is attached. I'm not adding null guards that the rest of the code doesn't use. One more ordering point: prefs is assigned right after setOnRatingBarChangeListener. If the rating callback writes through prefs, it must not fire before that assignment. The Level 4 Week 1 fragment notes the same concern. I keep the order as it is.

The same h() pattern appears in the sibling fragments for Level 3 Weeks 1 and 4 and Level 4 Week 1, and probably in others. Week 4 also calls an unclear a(intent) where startActivity(intent) belongs. Those files need the same treatment so the whole set builds together. After that, I should search the project for any remaining h() or a() calls on fragments.

A test should pin three things. First, clicking each icon launches an Intent whose component is the expected activity class, checked per day and including foamicon and foamicon2 going to Youtube_Foamroll. Second, the disclaimer button launches Fitnessprograms_Disclaimer. Third, with a value stored under INTERMEDIATE_LEVEL3_WEEK3_RATING in "sharedPrefs", the rating bar shows it on creation, and with nothing stored it shows zero. A Robolectric-style fragment test that inspects the next started activity would cover the first two.